LoginManager no longer lines up with the shared core and navigation libraries it depends on. The helper that registers an activity-result launcher from anywhere now lives in a different package, and the bind-account navigation call has changed its signature. LoginManager needs to compile against the current library layout again. The open-account bind flow, which sends users to bind a phone or email, must keep working the same way it does now.

LoginManager imports ActivityResultKt from com.talvidor.core.ktx.permission and calls its registerActivityResultAnywhere to get a launcher for the bind-account step. The comment there notes that when registration returns null, nothing is launched and the lambda is never called. The core ktx helpers are being reorganised across the project, and other call sites are moving too, for example getAppService becoming getService and the preferences helper becoming an extension. So this helper now probably sits in com.talvidor.core.ktx.ui.permission, inside ActivityResultAnywhereKt. That is a rename of the facade class and package, and the arguments stay the same: activity, a StartActivityForResult contract and the lambda. I only switch the import and the qualifier. The null-return behaviour is untouched.

jumpToBindAccount builds its URL with ActionCollection.bindAccountUrl, passing "action_phone" or "action_email" and "is_open_account". ActionCollection is also changing, as the MessageTypes move elsewhere suggests, and this variant now seems to be bindAccountCommentUrl with an extra boolean. Passing false should probably keep today's behaviour, but I still need to check what that flag controls before I trust it. I'll grep for any other callers of the old names in this module. A test, or a quick check, should confirm that the phone or email branch still produces the same URL it did before, launched with FLAG_ACTIVITY_NEW_TASK from the application context.